In the ungrouped-device branch of AGClustersAPI, the code that sets each device's health status resets thisExHealthStatus to null and then checks whether it is null, so the check can never fail. I'd like this simplified so the intent (every ungrouped device reports its own status) is obvious, with behaviour unchanged.

Right now, for each ungrouped device, thisExHealthStatus is set to null and then immediately tested for null before being filled from dataSource.getValue("romaEXHealthStatus"). The test always passes, so the value is always fetched. It looks like a leftover from caching the status across devices. Anyone reading it has to stop and wonder whether it is meant to be lazy or per-device, and the comment about clearing the variable only hides that the condition is dead.

I'll replace the reset and the condition with a plain assignment from dataSource.getValue("romaEXHealthStatus") and cut the comment down to say each ungrouped device reports its own status. Behaviour stays the same: the same lookup happens for every device and agCluster.setHealthStatus receives the same value. The unhealthy-proxy Yellow override that follows is left alone. A test should check that two ungrouped devices each get the status their own data source returns, and that no value carries over from the previous device.